The two policy-page requests in PrivacyActivity, one for the privacy policy and one for the user agreement, are wrapped in redundant casts to ObservableLife and r. They also carry imports that exist only to support those casts. This makes the request chains hard to read and inconsistent with the cleanup going on elsewhere. The calls should read plainly, and their behaviour must not change.

Both fetch methods build a p request for "api/getPolicyInfo" with umengid and channelId parameters. Each then casts the request to r before calling b(PolicyInfoModel.class). It pipes the result through to(RxLife.c(this)) and casts that to ObservableLife before subscribing with a DisposableObserver via a(...). Those casts are noise. The request can probably call b directly as declared, and to(...) probably already returns a type that offers a. If both hold, the chain compiles without either cast, and the ObservableLife and r imports become unused. I plan to drop the casts and imports and keep the chain as it is: same endpoint, same parameters, same lifecycle binding through RxLife.c(this), same observer.

The thing to confirm is that the types still line up without the casts. I need to check that p exposes b, or inherits it, with a return type whose to(...) result has a. If it doesn't, the compiler will say so. The same pattern appears in LauncherActivity's config fetches, so I'll clean those the same way to keep things consistent. There's no new logic to test. A successful build is the real check, plus a quick manual look that the privacy and user-rule pages still load their policy text.